BlockManager only accepts and stores filter items as the concrete FilterBean class, even though everything else it handles (selected items, data-change notifications) works through the Filtrate interface. Callers holding a list of Filtrate items cannot pass it. The manager should accept any Filtrate list so filter blocks can be built from any implementation.

Right now BlockManager keeps selectedBeans as a list of Filtrate and takes a Filtrate in notifyDataChanged, but its filtrates field and setFiltrates parameter are typed as List<FilterBean>. That mismatch ties the manager to one concrete bean. Callers that build their filter blocks as List<Filtrate> cannot hand them over, because Java generics are invariant, so a List<Filtrate> does not fit a List<FilterBean> parameter. I could loosen the parameter to List<? extends Filtrate>, but the field is assigned the very list passed in, and a wildcard field would make it awkward to work with. Typing both the field and the parameter as List<Filtrate> matches the rest of the class.

setFiltrates still keeps the caller's list itself and registers the manager on each element. That loop has to compile against the Filtrate interface, so whatever it calls on each element must be declared there, which I need to confirm. Any caller that passes a List<FilterBean> has to change to declare List<Filtrate>. The binding classes can keep their FilterBean variable. A test should set a Filtrate list, toggle items in single and multi-select mode, and check that the right items end up selected.